Cancelling the save dialog is treated as a successful save. When closing a tiling window and choosing "Yes, save", the window closes even if the user cancels the file chooser, and the unsaved work is lost. The PostScript export has the same problem. Separately, the saved tiling file's mirror section repeats the ordinary intersection entries instead of the mirrored crossing patches. Cancel should abort cleanly, and saved files should hold the right data.

Right now Save_as returns true when the chooser is cancelled, and its doc comment says so on purpose. Callers therefore cannot tell "saved" from "nothing written". In Window_for_a_symmetry, save_as_current_frame ignores the result and always goes on to Save_segment, then updates the title. The close handler disposes the frame unconditionally after "Yes, save". So a cancel throws away the user's work. I'll make the cancel branch return false and fix the doc comment. save_as_current_frame then returns a boolean, stops before Save_segment when Save_as fails, and the close path disposes only on success. In save_to_PS.get_ps_name, cancel currently just breaks out of the loop and the method falls through to true. It should return false as well. Any other callers of these methods probably need a check to make sure a false result now means "stop" to them.

While I'm in Save_segment, the segment_intersection_miror_list block iterates over intersection_list_vector, the same data as the plain list. The comment even admits that. It should iterate over other_intersection_list_vector, because that section is meant to hold the mirrored crossing patches. Tests should check three things. First, cancelling Save_as returns false and writes nothing. Second, close-with-save keeps the window open after a cancel. Third, a mirror-border save writes the other list's entries under the miror tag.